The HTTP helpers accept only a list of BasicNameValuePair as form data. Callers that build their parameters with another NameValuePair implementation, or as a list typed on the interface, cannot pass them without copying or casting. Every NameValuePair list should be accepted.

Today HttpApi.postForm takes a List<BasicNameValuePair>. The subclasses ArrayApi.requestArray and JsonApi.requestObject pass their own postData straight through, so they carry the same narrow type. Java generics are invariant, so a List<NameValuePair> is not a List<BasicNameValuePair> and will not compile as an argument. The form entity is built with UrlEncodedFormEntity, which takes NameValuePair items, so the concrete class gives nothing extra. I could switch to a wildcard, List<? extends NameValuePair>. Typing the parameter on the NameValuePair interface is simpler and matches what the entity expects. The import changes from org.apache.http.message.BasicNameValuePair to org.apache.http.NameValuePair.

All three signatures have to change together, or the calls from the subclasses into postForm stop compiling. Callers that declare List<BasicNameValuePair> locally will break, probably in the data loader, and need to be retyped. They can still add BasicNameValuePair instances, since those implement the interface. Runtime behaviour should stay the same, including the "fail"/"-1" failure body. A test should send a request through the data layer with a List<NameValuePair> and check that the server's flag and result come back as before.